The navigation badge update for the local tab doesn't build. It calls badge methods with unclear one-letter names and uses `ColorRes` without importing it. The badge should get the app's badge colour and be shown, using readable, standard badge calls.

Right now `navBadgeUpdateCoroutine` gets or creates the badge for `ResourceIds.navigation_local` and sets `activity.showLocalBadge`. It then calls `badge.i(...)` with the resolved `badgeColor` and `badge.j(true)`. Those names are unclear, and they probably don't match anything on the badge type the nav view returns. `ColorRes.badgeColor` is also referenced, but no `ColorRes` import exists in this file. So the file probably fails to compile, and even if it did, nobody reading it could tell what those calls do.

The intent is clear from the arguments: a colour and a boolean. I'll use the Kotlin property setters `backgroundColor` and `isVisible`, which say that directly. I'll also import the app's `R.color` under the alias `ColorRes` so the existing reference resolves without renaming it. The `showLocalBadge` assignment and the colour lookup through `ContextCompat` stay as they are. A check should confirm the local nav badge appears with the `badgeColor` background after this runs.